The progress callback of the transfer listener in ActivityActivity takes its progress values as single-letter parameters, so it is hard to tell which number is which when reading or changing it. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now the onProgressChanged override names its three int arguments s, t and p. It forwards them unchanged to postedToMainThread, which re-invokes the method on the main thread, and then to super.onProgressChanged. Nothing in the body says what each value means, and the comment below it, about detaching from a transfer the holder showed before, is hard to follow while the progress numbers are opaque. I read them as a percentage, a scale and a file index, and I will name them percent, scale and index. That reading should be checked against the parent declaration so the names don't mislead.

This is only a rename. The order of arguments in the posted lambda and in the super call must stay identical, so each value still reaches the same slot. Since it is a Java override, parameter names have no effect on dispatch, and no other file needs to change. No new test is needed. The existing progress-reporting tests, if any, should still pass unchanged.